The static set in LinkSocket that holds our own handshake nonces is called activeKeys. That name reads like a set of encryption keys in use, and the link code also works with a real key ring. The name should say that the set holds nonces. Readers should not mix it up with the key schedule.

During the handshake, Links puts the nonce it just generated into LinkSocket.activeKeys before exchange runs. If the exchange fails, it removes that nonce. If the peer's nonce comes back and is found in the set, the link loops back to this device and we throw "that is this device". Otherwise our nonce is removed. A few lines later the code reads cfg.keySchedule.ring() for the actual keys. Two "key" ideas so close together invite confusion. The Javadoc already says the set holds "Our nonces", so the name is the only thing out of step.

I'll rename the field to ownNonces and leave its type, contents and all logic as they are, so behaviour does not change. A shorter name like "nonces" would lose the point that only our side's nonces go in. Every reference has to move in the same change: the field itself, the add, the two removes of own, and the remove(other) check here. Other callers across the project still need a search. No new test is needed beyond the existing loop-detection tests still passing.